The apply page's WebView opens every link inside itself, even links to other sites. Those pages then run where the page's "handler" script bridge is reachable. Links to hosts other than the apply page's own should open in the device's browser, and a test should cover this.

NewHouseActivityApply sets a WebViewClient whose shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true. The private WebViewClientDemo class does the same. So any link on the apply page, whatever its host, loads into the same WebView. That WebView carries the "handler" bridge the app's script uses to read #code, and an outside page should not end up there. I'll fix it by comparing the host of the URL, parsed with Uri, against a single constant for the apply page's host. Same host loads in place as before. Any other host, including a URL with no host, which returns null and so fails the equality, goes out as an ACTION_VIEW intent. Both client implementations need the same check, because leaving either one alone would reopen the gap.

In the existing NewsJobsTest flow I'll record the WebView's last loaded URL, call the client's shouldOverrideUrlLoading with a foreign URL, and assert two things. The last loaded URL must be unchanged, and the activity's next started intent must carry ACTION_VIEW. The rest of the test then carries on with the form page, which it fetches from the last loaded URL afterwards.